If the product query result from the server is malformed, the screen silently keeps a half-built product list with no adapter, and the user gets no error. A bad response should show the parse error to the user. Typing in the filter box afterwards must not crash or act on stale, partial data.

Right now the result handler parses Result as a JSON array of objects with ITEMID and ITEMNAME and builds lst row by row into SingleValueWithTag entries. When a row throws JSONException, the catch only prints the stack trace. lst is left holding whatever rows came before the failure, no adapter is set, and the user sees nothing. The onTextChanged listener on txtCondtion then rebuilds the visible list from lst on every edit. It works on that partial list, and before any result arrives lst is probably null, which would fail there.

I want a parse failure to count as "no data". The catch should set lst to null and show the exception text through MyMessage.AlertDialogMsg, using HLProductQuery.this.getInstance(), the same way the screen reports other problems. onTextChanged then returns early when lst is null. I prefer this to keeping the partial rows, because a silently truncated list is worse than a clear error. The comment on the parse block must say the new behaviour. A test should feed malformed JSON and check three things: the dialog appears, lst is null, and typing in txtCondtion does not throw.